The first row of the user profile list (item type 0) shows a days-remaining number beside the avatar, but it should show the item's description text. The adapter should also handle profile items whose image URLs are missing, not only ones that always carry a URL.

When the adapter binds a row it assigns the item to the binding's user variable, hides every group, then shows the one that matches itemType. For type 0 it shows groupThird, loads the avatar, and fills textFive from item.daysRemaining. That row is meant to carry the item's description, so textFive should take item.desc, still inside a string template so the text view gets a String. If desc can be null, the template would probably print "null", so the ProfileItem fields need a look. I also want to call setUser on the binding directly. It does the same job as the property assignment, but the intent is clearer.

The private loadImage helper takes a non-null String. Image URLs on profile items can probably be null, so the parameter should become String? and be passed straight to ImageLoader.loadImage, which other callers already give possibly-null URLs. A test should check that a type-0 item shows its desc in textFive, and that an item with a null image URL binds without crashing.